In the shader registry's reload loop, the local variable holding each shader's identifier is named `woExt`. The name is cryptic and hides the variable's role as the registry key that appears in log messages. Rename it so that the loading and error-logging code is clear to readers.

On reload, the registry clears `Shaders`, lists every resource under "gpuland" whose path ends in "spv", and builds an identifier for each one. It removes the "gpuland/" prefix and the ".spv" suffix from the path. That identifier is logged, used as the key when the bytes go into `Shaders`, and logged again if reading fails. The current name `woExt` only says that the extension is gone. It does not say that this value is the key lookups rely on, so the loop reads awkwardly.

I am renaming it to `shaderId` at all four places it appears inside the loop. The value still comes from `id.withPath(...)`, so keys, log text and error handling do not change. The variable is local to the loop, so no other code depends on its name, and nothing else needs updating. A test that checks a resource at "gpuland/foo.spv" is still stored under "foo" would guard the key derivation. The rename itself does not need a new test.